The usage time reporter mishandles the device sleeping while it is timing. When a scheduled minute tick arrives long after it was due, the timer should discard that tick but keep ticking, so the following minute is still counted. When the reporter is stopped after such a gap, timing should end cleanly, so that neither the gap nor the time spent stopped is counted at the next start and stop. Today usage can go uncounted or be inflated.

The reporter accumulates usage into pendingSeconds through a repeating tick on the main looper, with start() and stop() bracketing a session. A tick that fires far later than scheduled, because the device slept, is rightly treated as a gap and not counted. The handling around that gap is probably wrong in two places. First, the late tick likely returns without rescheduling itself, so the timer dies silently and later minutes go uncounted. Second, stop() probably bails out early when it sees an oversized elapsed interval and skips resetting the session's start state. The following start() or stop() then measures from a stale timestamp and counts time the app was not in use. I need to look at how the elapsed-time check and the early returns are arranged.

My fix is to separate "discard this interval" from "end or continue timing". A late tick drops its interval, resets the reference time and reschedules. A stop() after a gap drops the interval but still fully ends the session. Clamping the gap to a minute instead would still overcount sleep, so discarding it is better. The test should start the timer, advance the clock by 400 seconds, idle the looper, idle another 60 seconds and expect exactly 60 more pending seconds. It should then advance another 400 seconds, stop, wait 100, start and stop again, and expect no change.